The game activity tests set up the Android environment by hand, and it is hard to read. Sensors are registered and fed events through Robolectric shadows. Display refresh rates are declared as full Display.Mode objects. The lights companion app is faked by installing a PackageInfo and registering the receiver inline. This plumbing hides what each test is about and will be copied into every new test that needs sensors, refresh rates or the lights app. The tests should instead state these conditions in a line each, in the same style as the rest of their device setup, and keep checking the same behaviour.

Right now three tests in GameActivityTest build their environment from raw Robolectric calls. The rumble-and-motion test adds an accelerometer and a gyroscope to the SensorManager shadow through ShadowSensor.newInstance. After the game starts, it sends one SensorEventBuilder event to each sensor's listeners, then checks that a single "motion 0.0 9.5 0.0 1.0 2.0 3.0" call reaches the native side. The frame-rate test calls ShadowDisplayManager.setSupportedModes with two 1920x1080 modes at 60 and 120 Hz. The lights test creates a PackageInfo for "com.moonbench.bifrost", installs it, and registers a LightsReceiver with LightsReceiver.filter(). None of this is what the tests are checking. It is only there to make the device look right.

These tests already have a `device` helper that starts activities, so it is the natural place for device conditions. I want `device.motion(ax, ay, az, gx, gy, gz)` to declare that the device has motion sensors and which readings they report. I want `device.sense()` to deliver those readings to whatever listeners are registered at the time, and `device.refresh(60, 120)` to declare the refresh rates the display supports. The receiver is different. It is an app-level fixture, not a property of the device, so a static `LightsReceiver.install(app)` fits better: it installs the companion package, registers the receiver, and returns it so the test can still inspect it.

Splitting motion into a declaration before start and a delivery after start matters. The activity probably looks up the sensors when it resumes, so they must exist before `device.start(GAME)`. The events have to arrive only after the listeners are registered. `sense()` should send to the listeners present right then, so that calling it later in the test, after the pause, exercises the "sensors go" part. `refresh` has to keep the width, height and mode ids fixed so that `selectFrameRateHint` sees the same choices as before. Later checks on the same display, such as pre-rotation, still need a look to confirm they don't depend on the old mode values.

Other files need work too. The device helper needs the new methods, and they will probably use the same ShadowSensor, SensorEventBuilder and ShadowDisplayManager calls that the tests use now. LightsReceiver needs `install`. This file can then drop its PackageInfo, Sensor, SensorEventBuilder and ShadowSensor imports. The `sensors` local stays because later checks in the motion test probably still query the SensorManager.

No test logic or assertions change. The motor map, the motion string, the frame-rate hints of 60 and 120, and the lights-state expectations must all still pass as they are. That shows the helpers reproduce the old setup as far as these assertions observe it. If the accelerometer and gyroscope readings were ever mixed up, the motion assertion would catch it.